The version-check code in SettingsActivity, in both the settings setup and attachBaseContext, still declares its result with the VersionCheckResult type. That probably no longer matches the type the version cache now holds, so the screen may stop compiling. It should use the current result type and keep working as before.

Today both places read VersionCache.lastCheckTime and reuse VersionCache.cachedVersion while the check is still inside its window: 2028 ms in the earlier block and 1855 ms in attachBaseContext. Otherwise they run a fresh check. The local versionResult is typed VersionCheckResult. The result type is being renamed across the activities, so that declaration probably no longer matches the field it is assigned from. In this file the matching name is VersionInfo. Other activities move to different names, such as VersionResult, and the reason for that split is unclear. I will follow what this file's cache exposes and not copy a neighbour.

The fix is a type swap on the two declarations only. The -1 sentinel, both window lengths and the branch structure stay exactly as they are. Java has no type alias I could use to keep the old name, and switching to inferred locals would hide which type the cache is meant to carry. I still need to check that the refresh branch, which assigns a newly computed value, produces the same type. A build of this activity should pin the change down, and so should a check that a result cached within the window is reused rather than recomputed.